In the chart renderer base class, the public field and constructor parameter of type ChartAnimator are named `chart`, so code like `chart.getPhaseX()` reads as if it queried a chart rather than the animation phase. Rename them to reflect that this is the animator, with rendering behaviour unchanged.

ChartRenderer holds a public ChartAnimator field named `chart`, and its constructor takes a ChartAnimator also named `chart`. Subclasses read phase values through it: DataRenderer compares an entry index against the entry count times `chart.getPhaseX()` to decide whether the entry is still inside the X animation's visible range. The type is right but the name is misleading, so a reader expects chart state where there is only animation phase. I'll rename the field and the constructor parameter to `animator`, which matches the type, and keep the field public and the constructor order the same so only the identifier moves.

Because the field is public, every reader of `chart` in subclasses must change with it. DataRenderer's constructor and its `getPhaseX()` use are two of them, and other renderers that read phases probably need updating too, so I still need to search the project for them. No test should change: the phase-X visibility check should still hide entries whose index is at or beyond count times phase.